The card layout no longer compiles against the current card entity and formatting utilities. The request date and request number in the order/request section of the card view need to read from the card model's present fields and date helper, so order requests still show their creation date and number.

In the request branch of FinamCardLayout, finam_request_date is filled by calling formatToDateTime as an extension on card.createdAt, and finam_request_number reads card.requestNumber. Neighbouring code shows the card entities and helpers being reshaped: statuses lose their Order prefix, Card.empty() becomes Card.EMPTY, and error mappers move between receiver and argument forms. Here the card now exposes the request identifier as request_id, and formatToDateTime is probably a plain function taking the date. So both calls need updating.

I keep the null handling. createdAt is nullable, so I wrap the call in createdAt?.let, which still leaves the text null when there is no date. The request_id name is unusual, but it is what the entity now provides, so I use it rather than add an alias. I also import rxbinding's clicks for the copy-on-tap handling. A test should check that a request card shows its formatted date and its request_id number, and that a missing createdAt leaves the date empty.